Matching a pair of cards can crash the game. After a match, that pair's holder is removed from the list of flipped cards while the code is still iterating over the same list. The list changes mid-loop and the iteration fails. Matched pairs should resolve cleanly.

In checkCards, the loop walks mPairResult.mCards directly with an enhanced for. A holder that has not been checked yet is evaluated and then marked with setDeleted. When that evaluation finds a match, the holder is removed from mCards inside the loop. mCards is probably a Vector, and the enhanced for uses its fail-fast iterator, so the next step should throw a ConcurrentModificationException. The loop that runs when a new card is flipped up has the same shape: it walks mCards and calls setDeleted(false) on holders already shown. I should check whether the same removal can happen there. I'll apply the same protection to it anyway.

The simplest fix is to loop over a snapshot, new Vector<CardsHolder>(mPairResult.mCards). Removals then change only the real list. An explicit Iterator.remove would also work, but the removal happens inside the evaluation code, not in the loop itself. A snapshot avoids restructuring that code, and the lists are tiny, so the copy costs nothing. One consequence: a holder removed earlier in the same pass can still come up later from the snapshot. The isDeleted guard probably covers this, but it still needs a look. A test should match a pair and check that checkCards finishes without an exception and that the pair is gone from mCards.